ConvertFSAction carries two redundant casts: one on the file-system list passed into the confirmation query, and one on the task object returned by the convert operation. They add noise and compiler warnings without changing behaviour. I'd like them gone so the action reads cleanly and the code is easier to maintain.

When converting file systems, the action builds a QueryConfirmation from the dialog title, header, message and `filesys`, casting `filesys` to Vector. Later it takes the task from `vfsconvert.getTaskObject()` and casts it to VISISProgress before handing it to `setTask`. Neither cast seems to be needed. My reading is that `filesys` is probably already declared as a Vector, or as a type the QueryConfirmation constructor accepts. I also think `getTaskObject()` probably already returns VISISProgress, or a type that `task` can be assigned from. Both assumptions need checking against the declarations, because if either is wrong, dropping the cast becomes a compile error.

Dropping a cast only removes a type check that the compiler already guarantees. So the runtime behaviour stays the same, including the null check on `task` and the call to `setTask`. The compiler is the real test here. A quick run of multi-convert should still show the confirmation dialog and hook up the asynchronous progress task.